The empty callback hooks in the media base fragment use vague parameter names, such as a bare `b` and list names like parking and telnet. These names don't say what the success flag or each list holds. Subclasses that override them have nothing to go on. Rename them so each callback describes its data.

The base fragment declares several no-op hooks: `completedGetMediaList`, `completedGetMediaFromLocal` and `completedGetMediaFromRemote`. Subclasses override these. Each takes a boolean named `b`, even though `completedDelete` right below already calls the same idea `isSuccess`. `completedGetMediaList` also calls its three `ArrayList<MediaListItem>` arguments `mediaList`, `parkingList` and `telnetList`. I read these as the full list, the videos and the photos, so I'll rename them `allList`, `videoList` and `photoList`. That reading is probably right, but I should confirm it against the code that invokes the callback before committing to those names.

Parameter names are not part of a Java method signature. Types and order stay exactly as they are, so overrides and callers keep compiling without edits, and there is no behaviour to test. The alternative would be splitting the callback into separate per-type hooks. That would break every subclass for no functional gain. It is still worth aligning the parameter names in the overriding subclasses with the new ones.